When a dashboard request fails because the fleet server can't be reached, the Aditi, Ambica and Indian flavour dashboards probably leave their progress bars spinning forever. Users then wait on a screen that will never load. On failure, each dashboard should hide its progress bar.

Only the test class changes here, so the dashboard fragments themselves are not being edited now. Whether AditiDashboard, AmbicaDashboard and IndianDashboard already hide their bars on a failed request still needs a look. The success path is covered by existing tests that check chart data. The failure path is not. The likely gap is an error callback that logs or toasts but never sets the bar back to gone. The views differ: Aditi uses pbDashboard, while Ambica and Indian use progress_bar. The check has to name each one correctly.

For the test, I start the fleet fixture, stop fleetServer so the requests fail, and host all three dashboards with null arguments. The test should pin down that each progress bar ends up not visible. The failure is asynchronous, so I poll with waitFor on a combined condition rather than asserting straight away.